On the 游艇, 商务包机 and 直升机 services, the user can go from the home menu to a place's detail and on to the credit-card guarantee screen. That screen is dead, though. The expiry month, expiry year and ID-type buttons do nothing, and neither does the confirm button, so the booking can't be finished. The screen should check what the user has entered and let them pick the expiry date and ID type. It should then book the service by its business type and phone number, show a success message, and close with a result the caller can act on.

Right now CommonSrvGuaranteeActivity's onCreate only keeps the soft keyboard hidden. It never finds the form's views or attaches a listener, and ButtonOnClickListener.onClick is empty. The business type and "tel" extras reach the screen, as the test already checks, but nothing reads them. The test stops once it has opened the screen, so nothing catches that the form does nothing.

In onCreate I'll set up the network, read "tel", find the fields and set the ID type text from typeArr[idType]. I'll give the three pickers and the OK button one ButtonOnClickListener. The month, year and ID-type pickers all behave the same way, so one choose(items, tv) helper will show an AlertDialog list and write the chosen item into the TextView. Only the ID-type pick has to record idType, and checking items == typeArr is enough for that. Spinners would change the layout, and three separate dialogs would repeat the same code. The OK button checks fields in order: card name, card number, month and year, ID number, then a phone of exactly 11 characters. The first failure stops with a toast. Names and numbers are trimmed before the empty check. Month and year are read from their TextViews, so leaving either one unpicked blocks the booking. Once the checks pass, the action is "GolfguaranteeReservation", with the business type, tel, card fields and the rest added to the request map. The success path probably shows a "成功" dialog whose positive button sets the result and finishes. I still need to confirm that in the remaining code, along with the guarantee_msg_* strings.

The test should fill in only the card name and number, press OK, and expect the toast "请选择信用卡有效期". Then it picks item 5 from both the month and year dialogs and fills in the ID and phone. It presses OK again, settles, and checks the latest dialog's message is "成功". Pressing its positive button should leave the activity with result code 128.